On the sales screen the customer area is inverted: with the default customer it shows the chosen-customer name and its remove button, and once a customer is picked it shows the alias input instead. Removing a chosen customer should also be possible, returning to the default customer and its default profile picture.

Today the sales domain derives customerSelected as the negation of customerIsEmpty. Both sales bindings feed that value into their visibility logic, so the flag is the wrong way round: the default customer shows the name and remove button and hides etCustomerAlias. Their comments also talk about a back button, total text and a search input, which no longer match what these views are. Rather than negate again, I can bind customerIsEmpty directly in FragmentSalesBindingImpl and FragmentSalesLandsRetailBindingImpl. Then customerSelected and its getter can go. The layout XML, and any other caller of getCustomerSelected, still need a look.

For removal, InvoiceCallback already picks a SalesFragment action by kind, so I add a kind that resets ivProfile to the default drawable and then calls getViewModel().resetCustomer(). The fragment's remove button still has to be wired to that kind. ivProfile is set late, and the image is set before the reset, so reaching this before ivProfile is set throws and leaves the customer in place. A test should pin that after removal customerIsEmpty is true, the name and remove button are GONE, the alias input is VISIBLE, and the avatar is the default one.